After one capture finds a unit, the next capture never looks for a unit again. The text recogniser stops at its first match and stays switched off. Each new capture should recognise units again from a clean state. The unit list should also use the adapter type that handles several item types.

When a capture is cleared, the present code resets scanTrack to a fresh ScanTrack and submits null to both unitAdapter and barcodeAdapter. It does nothing to the text recogniser. The recogniser's callback turns itself off once it finds a match, so after the first hit every later capture is blind to units. The fix is to set the enabled flag back to true at the reset point. That is the same place where the scan track and lists are cleared, so all per-capture state resets together. The camera source may be gone, and the processing loop or text processor may be null, so the access chains through safe calls on cameraSource.get(). The flag is not re-enabled anywhere else, for example when the match happens, because that would undo the intended stop-at-first-match behaviour within a single capture.

I'm also moving unitAdapter from ViewTypeListAdapter to MultiTypeAdapter, keeping the same constructor arguments. Java callers such as DispatchingAction read presenter.unitAdapter as a typed field, so their declared types have to change to match. Any other users still need a look. A test should check that a second capture, after a first one that matched, recognises a unit again. It should also check that clearing works when there is no camera source.